Leaving the credits screen can crash or misbehave. The sound pool is released while the drawing thread may still be in the middle of a pass. Also, the intent back to the main screen loses its reorder-to-front flag. The credits view should shut down cleanly and return to the existing main screen as intended.

Right now surfaceDestroyed in CreditsSurfaceView sets thread to null and immediately calls soundPool.release(). The run loop only notices the null after its current pass, so it can still be drawing on the surface, or touching resources, after teardown has begun. Because the field is not volatile, the loop may not see the null promptly at all. I'll make thread volatile and keep a local reference before clearing it. Then I'll join that reference before releasing the pool, so the loop has finished before anything is freed. I'm not using interrupt, since the loop exits by checking the field. An InterruptedException during the join is simply swallowed.

The back-to-main intent calls setFlags twice, so CLEAR_TOP overwrites REORDER_TO_FRONT. Using addFlags for the second flag keeps both. The same two problems, the unjoined thread and the overwritten flags, probably occur in the other surface views, so they need the same treatment. A test should confirm that the run loop has exited before release, and that the intent carries both flags.